On the library screen, the notice shown when the media permission is missing asks for the permission. Afterwards the list does not reliably update to match the answer, because the screen only learns of it once the activity resumes. The answer should update the screen's granted state and refresh the list right away. Separately, TabBar's back button on the Folders tab only closes an open folder. With no folder open it should return to the Videos tab.

The notice lambda casts the context to Activity and calls requestPermissions with request code 0. The comment relies on PermissionObserver seeing the result on resume, so the grantedState value that decides whether the notice shows is not tied to the request itself. I want the result delivered straight back into grantedState. The context is also a b.j_2 whose o field takes a requestPermissions overload with a Function2 callback. I'll use that and treat the permission as granted when the grants array is non-empty and its first entry is 0. An empty array, which probably means a cancelled request, counts as not granted. StateUpdater(grantedState, 0) writes the boolean, and the comment says this also refreshes the list. I need to check that StateUpdater really does both, since I'm relying on it rather than on the observer. The Activity import then goes unused and can be dropped.

The back behaviour lives in LibraryComponent.onBack. It calls clearOpenFolder when openFolder is non-null and otherwise selectTab(LibraryTab.Videos), so only TabBar's doc comment changes here. Tests should cover granting and denying from the notice, checking that the notice disappears and the videos show. They should also cover back on Folders with and without an open folder.